The wrapper type that holds a message's content is called ContentItem2. The name is unclear and says nothing about its role, and readers of the message-building code have to guess what it holds. Rename it to a descriptive name across the messaging code without changing any behaviour.

In StickerFileApplicator, once the sticker is rebuilt with its local file path, the new attachment is wrapped through MessageAttachmentHolder.wrapContent. The result goes into a local typed as ContentItem2, and that value is then set on the message builder. The same type shows up in the other applicators, in E2eeDeltaParser, and in E2eeContentBuilder's return types and constructor calls. The numbered name gives no hint that the object holds a message's content. I'm renaming the type to MessageContentHolder in app.messaging. A type alias or a subclass would leave two names in use, so I'm doing a plain rename instead.

This file is in package messaging, not app.messaging, so it needs a new import. Only the local's declared type changes. The wrapContent call, setContentItem and build stay the same. Every other caller, including the Kotlin OptimisticMutationApplier, has to switch names in the same change or the build breaks. There is no behaviour to test beyond compilation, and the existing sticker-path tests should still pass.